The password reset view model is hard to read and maintain because it refers to its base class, its live data holder, the local broadcast manager, the string comparison helper and the lifecycle cleanup hook through short, unclear names instead of the standard AndroidX and Kotlin APIs. Neighbouring view models, such as the sign-in one, already use the readable library types. I want this class brought in line so its behaviour is obvious at a glance, and it must keep working the same way. The receiver registers on creation and unregisters on cleanup. An error reports Dismissed. A reset-password action reports Opened.

Today the class extends androidx.lifecycle.b_2 and keeps its state in an androidx.lifecycle.b0_2. It registers ResetPasswordReceiver through y3.a_2.b(application).c(...) and unregisters it in an override named d() using y3.a_2.b(c).e(receiver). In onReceive it calls IntentExtras.hasErrorExtra, compares the action with lk.j_2.a, and publishes values with .l(...). Reading it means guessing what each of those names stands for. The sign-in view model already extends AndroidViewModel and uses LocalBroadcastManager, and the broadcast view model is moving the same way, so this class is the odd one out.

I'll map each piece to its readable API: AndroidViewModel as the base, MutableLiveData for mutableState, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, onCleared() as the cleanup override, Intrinsics.areEqual for the action check, and setValue for publishing. The field c in cleanup becomes getApplication(), the accessor the broadcast view model now uses too. I'm choosing setValue over postValue on the assumption that local broadcasts are delivered on the main thread, which is probably true but worth confirming. The error check moves from hasErrorExtra to IntentExtras.hasError, since the helper names are being renamed alongside, for example readApiError becoming getError. I still need to check that hasError exists with the same meaning.

The ordering has to stay exactly as it is. An error extra yields Dismissed under any action, and only an error-free intent whose action equals "/v3.9/users/reset_password" yields Opened. A null intent or a null action does nothing. A test should send a broadcast with an error and one without, and check the resulting state values. It should also check that after onCleared the receiver no longer reacts.